Several UI test classes each have to start Picasso's content provider by hand in setup, because the app does not provide it the way Picasso expects. Picasso should be available in tests without that per-class step, so the tests run the app as it really starts.

In ContentTest, setUp starts TestServer and calls Robolectric.setupContentProvider(PicassoProvider.class) before writing user_id, institute_id and token into the user_and_institute_id preferences. MyInstituteTest and MediaJobsTest make the same call. A comment in MyInstituteTest gives the reason: the manifest has no Picasso provider, so the test starts it for Picasso.get(). The manual call hides a gap. A screen calling Picasso.get() probably works in tests only because of this setup, not because the app is configured correctly.

I plan to fix the app side so Picasso gets its context in the normal way, probably by having the provider registered or Picasso set up during app start. I still need to confirm which. Then the manual setup and the PicassoProvider import can go from every test class, and the preference setup stays as it is. I'd rather not keep the manual call alongside the fix, because it would be redundant and could mask a regression. The comment in MyInstituteTest becomes stale and needs a look. Tests that open image-loading screens should keep passing with no Picasso setup in the test.